The status panel in the BDAV authoring tool sets each component's horizontal alignment with a bare float, 0.5f. Elsewhere in the project similar layout code uses raw numbers or the wrong named constant, such as a vertical constant passed where a horizontal one belongs. A reader has to decode these numbers, and mixed-up constants hide real layout mistakes. I want the status panel's alignment calls to say clearly that each component is centred. The layout and look must stay exactly the same. The same clean-up is being done in the other panels at the same time.

In StatusPanel's constructor and its two label helpers, every setAlignmentX call passes the literal 0.5f. That applies to the panel itself, the inner spane, the abort button, the cmdsts status line, and the labels built by both helpers. Inside a BoxLayout on the Y axis, that value centres each child horizontally. The behaviour is correct, but the number says nothing by itself. A reader has to remember that 0.5 means centre on Component's alignment scale.

I can use the CENTER_ALIGNMENT constant that every Component inherits. StatusPanel extends JPanel, so the name resolves unqualified, just as the other panels use LEFT_ALIGNMENT. Its value is 0.5f, so nothing moves on screen. I prefer the inherited constant over a local one: the toolkit already defines it, and the other files in this clean-up rely on the same inherited names. I also prefer it over qualifying it as Component.CENTER_ALIGNMENT, which would be noisier and out of step with the rest.

The neighbouring files show why this matters beyond style. One panel passes TOP_ALIGNMENT to setAlignmentX. It happens to equal 0.0f, the same as LEFT_ALIGNMENT, so it only works by accident. Those are being switched to LEFT_ALIGNMENT, and FileList's bare 0 values become LEFT_ALIGNMENT as well. StatusPanel has no such mix-up; its change is purely for readability. I am not touching the label helpers' setHorizontalAlignment calls with JLabel.LEFT and JLabel.CENTER, because they already use named constants and control text placement, not box alignment. The sizing calls also stay as they are.

The values are identical, so there is no edge case in behaviour. For testing, the checks are these: the panel and each child report getAlignmentX() == 0.5f after construction, and the status panel's appearance inside the main frame is unchanged. A quick visual check of the status area and the abort button is probably enough. A unit assertion on the alignment values of the created labels would guard against someone later putting in the wrong constant.